When the viewer opens, the textures it draws with (the skin faces cut from the user's skin, the background, and the menu button image) are not in the shared TextureManager when the renderer looks them up. The viewer should load them at startup, before the renderer runs, so the model, backdrop and menu button appear correctly.

In onCreate, SkinActivity sets the GL view as content, takes the TextureManager instance, and goes on to read the left and right item bytes from the intent. Nothing in that path puts the skin, background or "hamburger" textures into the manager. The renderer looks them up by name, so they have to be present first. The loading logic (pick skin.png or the bundled default, cut it into the named face textures, load the background) belongs to a SkinTextureLoader in utils that the live wallpaper can use as well. So I reuse it here and do not copy the cutting code into the activity.

I create the loader with the activity as context, call loadTex right after getting the manager, then add or replace "hamburger" from R.drawable.hamburger. I use replace rather than a plain add because the manager is a process-wide singleton and the name may already be there from an earlier run. loadTex takes the legacy layout only for a skin exactly 64 wide and 32 tall; every other size is cut down to row 64, so a custom skin there has to be at least 64×64. Tests should start the activity with mounted storage and check that the expected texel colours appear for both the default files and custom files in the save folder.